The helper that builds on-canvas stickers in the DIY wallpaper screen is named as if it produced renderers, and its creation method says the same. What it actually hands back is a PlacedSticker for the sticker view, not anything tied to the GL StickerRenderer. That sits next to real renderer code and misleads readers. Rename the class and its creation method so the names say they produce stickers. Behaviour should stay exactly the same.

Today DiyWallpaperActivity keeps a StickerRendererFactory field, builds it in onCreate with the activity, and calls createStickerRenderer(this, bitmap, contentWidth, contentHeight) when the user adds a sticker. The result is a PlacedSticker that gets a name and a live flag and goes into stickerView. The same activity also holds glView and glRenderer, a StickerRenderer, so the "Renderer" in the factory's name wrongly suggests a link to the GL path. The factory only decodes control icons from the activity's resources and assembles a PlacedSticker. It is purely a naming problem, so I rename rather than move logic or change the return type.

I rename the class to StickerFactory and the method to createSticker. I keep the constructor signature and the method parameters unchanged, so every call site only swaps names. In this activity that means the import, the field type, the constructor call, and the one creation call. StickerViewTest uses the old names in three tests and needs the same update. Other references to the old names should be searched for, probably in other activities as well. No new test is needed. The existing tests for sticker position, the ten-sticker limit, and flip and scale handles already pin down that behaviour is unchanged, and the rest is a matter of compiling.